The liveness camera screen has several rough edges. Without camera or storage permission it returns early from onCreate but stays open with no content. The preview surface is always laid out at a fixed 240 by 240, whatever the view's width or the preview's shape, so the image is stretched. A frame's buffer may go back to the camera while the callback is still reading it. The screen should close when permissions are missing, size the preview correctly and keep frames intact, with tests covering all three.

Today Liveness returns from onCreate before setContentView when permission is not granted. cameraPreview, noteText and cameraController stay null, but the activity keeps running and would still go on to onStart with nothing set up. Calling finish() before that return makes the system skip onStart and go to onDestroy. The existing test already checks the null fields, so I add a check that the activity is finishing. Separately, a camera that fails to open or start its preview throws a RuntimeException, which the current IOException catch misses. I widen the catch and report the failure through onFail, the same path as a bind failure.

In SenseCameraPreview.onLayout the surface gets a hard-coded 240 by 240 and never looks at the preview size it reads. I want the surface to take the view's width, with a height that keeps the preview's aspect ratio. The ratio is inverted when getRotationDegrees is not a multiple of 180, as with a front camera on an upright phone. Because the preview size is only settled once the camera opens, I call requestLayout after startPreview. My test uses a 320x240 preview, rotation 3 and a view 120 wide. It should get a surface of 120 by 160, which tells the turned case apart from the unturned one, where the height would be 90.

For the frame buffer, the camera code probably hands the buffer back with addCallbackBuffer before it forwards the frame. The camera could then write into it while the callback is still reading it. The re-queue has to come after previewCallback returns. In the test I replace previewCallback with a lambda that records how many buffers have been added while it runs. Invoking the preview callback with the first buffer should show one during the callback and two afterwards.